Single-argument callbacks such as QualityAdapter's click listener are typed as the project's own OneArgFunction. Kotlin callers therefore can't pass an ordinary lambda and have to wrap it in an anonymous object. The wanted outcome is that these callbacks accept standard Kotlin function values directly, consistently across adapters and callers.

QualityAdapter stores a OneArgFunction in clickListener. The row click handler calls applyOne(adapterPosition) when a listener is set, and setClickListener takes a OneArgFunction. OneArgFunction is a one-method interface that duplicates what kotlin.jvm.functions.Function1 already provides. Keeping it forces Kotlin code like RecordFragment and KidsCategoryActivity to write object expressions. Java classes such as SubscribeToggle and ErrorLogger also already extend kotlin's Lambda, so they sit halfway between the two types. I'll switch the field, the setter parameter and the call to Function1 and invoke. I'll keep the raw type to match BaseAdapter2's untyped style rather than adding generics, which would ripple into every caller. The null check on clickListener stays.

Every OneArgFunction implementer and caller has to move together, or compilation breaks. That covers SubtitleAudioAdapter, VodDetailsIntentFiller, AudioSelectCallback, SubscribeToggle, the error loggers, PersonListViewHolder and the Kotlin anonymous objects. Anything still referencing OneArgFunction needs a search. A test should confirm that clicking a quality row invokes the listener with the adapter position, and that nothing happens when no listener is set.